When a vehicle's payment form is changed from its details screen, the picker opens with nothing marked, even if the vehicle already has a form. The vehicle's current form should be marked in the picker so users can see what is set before choosing another. The details screen should also show that current form.

Right now openPicker in VehiclePaymentFormContent always passes "selectedPaymentFormId" as -1L to the payment-form picker, so nothing is ever marked. The vehicle-payment-form fragment has no way to know the current form. The details side is changing to carry it: OpenPaymentForm now includes the vehicle's paymentFormId, and the details route puts it into the navigation arguments as "selectedPaymentFormId". Here I only need to read that argument from the fragment's arguments and pass it on to the picker. I considered asking the repository for the vehicle again, but it already arrives through navigation, so a second fetch would be wasted work.

For the edge cases, I read with getLong("selectedPaymentFormId", -1L). That way a vehicle with no form, or any other path that opens this fragment without the argument, still gets -1 and behaves as it does today. The picker's other flags stay as they are (vehicleId, no back button, fleet cards included), and the class comment should say that the current form is marked. A test should check that a vehicle with a form opens the picker with that form selected, and that a vehicle without one opens it with nothing marked.